The car list screen has three problems. First, the list fetched from the server never shows: the screen refreshes, but with whatever data it already had. Second, when the screen is opened for a particular car, it does not reliably land on that car. The car id from the intent is meant to be used once and then forgotten. Third, scrolling the page, a drop-down event, or a "scroll to car" event can crash the screen if it comes before the car list fragment has been set up. The wanted result: the server list is shown, the screen opens on the requested car exactly once, and none of these early events crash it.

Today `getCarLst` calls back into `onSucceed` with the fresh `result`, but that handler only calls `refreshData(false)`. `refreshData` hands `mCarListData` to `mMyCarListFragment.setCarList`, and nothing copies `result` into that field. So the server response is dropped. The fix is to clear `mCarListData` and add the result before refreshing. Clearing and refilling the same list, rather than reassigning the field, keeps any reference the fragment already holds still valid.

For the initial scroll, `carId` is read from the intent in `onCreate`, and a comment says `initView` uses it once and then clears it. That probably happens before any cars are loaded, so there is nothing to scroll to yet. This still needs a look in `initView`. The better place is `refreshData`: right after `setCarList`, if `carId` is not empty, call `scrollTo(carId)` and set `carId` to "". This way the first refresh moves to the car, and later refreshes leave the user's position alone. `TextUtils.isEmpty` covers both a missing extra and the cleared value. Any scroll call still in `initView` should come out, and the comment should point to `refreshData`.

`mMyCarListFragment` is only assigned inside `refreshData`. Several entry points can run before that. The scroll-change listener, which logs y and oldy, passes the fade offset to the fragment. The scroll-to event handler calls `scrollTo` after its own `refreshData(false)`. `onEventMainThread(DropDownEvent)` calls `setAnimEvent`. Each of these gets a null check. The listener simply returns early, since there is nothing to fade yet. I prefer these guards to looking up the fragment earlier because they do not change the setup order.

A test should check three things. After a successful fetch, the fragment receives exactly the server list. Opening with a car id scrolls to that car on the first refresh but not on the second. A drop-down event or a scroll change before the first refresh does not throw.